Converting a packed ARGB long into a Color gives wrong results. Channels come out as zero or swapped, so colours passed in from scripts show up wrong. Separately, when an operation throws inside the wait-dialog flow, the dialog stays on screen and the app stays locked. Both should behave correctly.

In rgbToColor, each extracted channel is divided by 255 as an int. That turns any value below 255 into 0 and 255 into 1, so the colour is effectively destroyed. The later call also passes the components in the order wA, wR, wB, wG, which swaps green and blue. On top of that, it calls argb on a fresh instance and ignores the result, so the returned Color probably never reflects the input at all. I'm keeping the raw 0–255 integer channels, building the packed int with the static Color.argb(wA, wR, wG, wB) in the correct order, and wrapping it with Color.valueOf. The other route, scaling to floats by hand, is more error-prone. A test should pin down that values like 0xFF112233 round-trip with each channel intact, alpha included.

In the catch block of the background task, I dismiss waitDialog when it is non-null and reset Constants.isLock. Otherwise an exception leaves the UI blocked forever. I still need to check that the normal path doesn't dismiss the dialog a second time in a harmful way.